When a text selection starts before the current page, the end of the selection and its end handle also jump left by the same amount, even though the end lies on this page. The end should stay where it is, and only be pulled back to the page's right edge when it runs past it.

Right now, while I set up the end handle's layout params, `rightShift` starts out equal to `leftShift`. So whatever correction the start gets is also applied to the end by default. That is wrong when the selection only spills off the left side: the right end is already inside the page, yet `mSelectionBounds.right` still moves back by `leftShift`. The clamp is right as it stands. When `mSelectionBounds.right` is greater than `EpubReaderActivity.marginTop`, `rightShift` becomes the overflow. Oddly, that value acts as the page's right edge, and the name is unclear to me. The comment's example is right 2300 against a width of 2160, giving 2160.

The fix is to start `rightShift` at 0 and keep the clamp, so the end only moves when it overflows. The comment then has to say that right otherwise stays. The comparison is strict, so a right edge exactly at the limit isn't shifted. If `leftShift` is zero, nothing changes. I still need to check where `rightShift` is applied to `mSelectionBounds` and `endParams` further on, since both mutate the bounds in place. A test should pin two cases. A selection that starts off-page to the left and ends inside the page keeps its right bound and end-handle position. A selection whose right bound runs past the edge gets clamped to it.